In the registration screen's binding class, the two local booleans that carry the unboxed `isMale` value are spelled with a capital X ("androidXDatabinding…"). Every other reference in the file uses the lowercase package spelling `androidx.databinding`, so these names stand out and are easy to mistype or miss when searching. I want the two booleans named consistently with the package they refer to, so the file reads uniformly and searches for the lowercase prefix find them. Behavior must not change: the male and female radio buttons should still show exactly one checked.

Inside the execute-bindings method there are two local booleans. One holds the result of `androidx.databinding.ViewDataBinding.safeUnbox(viewModelIsMaleGetValue)`. The other holds its negation. They are set inside the branch that reads `viewModel.isMale`. Later, `CompoundButtonBindingAdapter.setChecked` passes the plain value to `rbMale` and the negation to `rbFemale`. The logic is correct, but both locals are spelled `androidXDatabinding…`. That clashes with the lowercase `androidx` used for every fully qualified reference around them, including the comments that describe these same reads.

The fix is a pure rename to `androidxDatabinding…` for both variables. I considered shorter names such as `isMaleChecked` and `isFemaleChecked`, which would read better. But the surrounding locals all follow one convention: a camel-cased transcription of the expression they hold, like `viewModelIsMaleGetValue`. Keeping that convention and only fixing the casing is the smallest consistent change. It also keeps the names predictable next to their neighbours.

Every use has to change together, or the class stops compiling. That means the two declarations initialised to false, the two assignments (the second reads the first), and the two `setChecked` arguments. Within the visible method, each name appears only at those spots, so nothing else in this file should need touching. The variables are method-local, so code elsewhere cannot reference them. A project-wide search for the old spelling is still cheap and worth doing in case a comment mentions it. The dirty-flag masks and the branch conditions stay as they are, so the rename cannot change when `isMale` is read or when the buttons are updated.

A test should pin down the behavior that has to survive the rename. Set `isMale` to true and check that `rbMale` is checked and `rbFemale` is not. Set it to false and check the reverse. Leave it null and check that `safeUnbox` yields false, so the female button is the checked one. Beyond that, a successful compile is the main check that no reference was missed.